Creating and loading shop orders only works when the repository's API object happens to be one specific backend implementation, which it casts to without checking. Orders should go straight through the shared API client to the order service, with failures still returned as a failed Result.

Right now OrderCreator is a plain class whose invoke takes an OrderScope and calls createOrder with the stored order. OrderRepository reaches it through (api as BackendImpl).executeRequest(...), an unchecked cast that breaks as soon as api is anything else. I want ApiClient to own a lazily built GigaOrderApiClient and offer executeRequest taking a suspend (GigaOrderApiClient) -> R, with runCatching turning ClientException or ServerException into a failed Result. For that, OrderCreator should implement that function type and override invoke. I keep it as a class, not an inline lambda like the one loadOrders can use, because it holds one order and passes the same one on every call. It has to be internal because the client is internal. OrderCreateDTO and OrderDTO probably need to become public, since the public OrderGateway exposes OrderCreateDTO.

The repository also has to move to the DTOs' current field names (products, amount, id, agentId). A test should check that calling one OrderCreator twice sends the same order both times, that the returned OrderDTO goes through mapOrder, and that a 4xx comes back as a failed Result and is not thrown.